The massive-tools filters screen still draws its "apply filters" button with the old primary-button component, while the other massive-tools screens are moving to the shared design-system components. The filters screen should match them, so the button looks and behaves the same everywhere in the tool.

Right now MassiveToolsFilters imports PrimaryButton from core.ui.components and uses it for the full-width apply-filters button. That button sits outside the scrolling column and applies whatever the state holds when it is tapped. The neighbouring screens (the lower-price tool and the auction tool) are switching from Alert and Button to AlertPrimary and TcButton, and the shipping-related screen is switching from TcAlert to AlertPrimary. If this screen keeps PrimaryButton, it stays on the old component, and it probably breaks if the old name goes away.

The simplest fix is to swap the import and the call site to TcButton. I keep the text from R.string.action_apply_filters and the fillMaxWidth modifier chain as they are. I need to check that TcButton accepts the same text, modifier and click parameters that the existing call passes, because this call site keeps its arguments. I should also look for other PrimaryButton users before the old component is dropped. A UI test should confirm that the button is still labelled "apply filters", fills the width, and triggers the apply callback when tapped.